The project is moving to a newer major version of OkHttp. In that version, the HTTP status interceptor no longer compiles, because it reads the status code and body of a response through the old accessor-method style. We want the interceptor to build against the new library and to behave exactly as it does today. Each error status should still log the code and raise the same exception type with the body text as the message. Without this, the network layer blocks the dependency upgrade.

HttpStatusInterceptor proceeds with the chain and reads the code from the Response, logging it as "statusCode". It then switches on four cases: HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. For the last three the lines show what it does. When the body is non-null it reads it with string() into an error message, logs it, and throws HktException with requestCode and callbackId set to 0. The types are TOKEN_EXPIRED, LOGIN_FAILED and HAS_MESSAGE. The internal-error branch reads the body the same way, but its throw is not in the part I am touching. All of these calls use code() and body(), which newer OkHttp turns into Kotlin properties. The method form is deprecated or no longer available there, so the fix is to use the code and body properties.

I could suppress the deprecation warnings, but the old accessors only exist for migration, so I prefer switching cleanly. I keep the structure as it is, including the null check followed by a safe call and the `?: ""` fallback. The comment about string() consuming the body still holds: it reads the body once, so the only read should stay in each branch.

The Gradle dependency probably needs bumping to match. Other interceptors and callers that use request(), body() or code() probably need the same treatment, and that still needs a look across the project. A test with a mock server should return 401, 403 and 400 with a body. It should check the exception type and that the message equals the body text. It should also check that a success response passes through unchanged.